The group members screen still calls the UI and application APIs by their old names: the old item base type, the old application singleton, the old navigator, the old paint entry point, and the old way of posting a command to the screen stack. Sibling screens such as the identities, wall and friend chat screens are being moved to the renamed framework, and this screen must move with them so the project builds against one API. Its behaviour should stay the same. The find field filters the member list and starts results at the top, selecting a member toggles its flag, and saving sends the edit and closes the screen.

Today the screen adds its ScrollableChatList through a cast to Item. When it becomes visible it registers with Application.getInstance().getConnection() using 10 and 5, and it unregisters when hidden. In layoutAndPaint it reattaches the find filter through FriendChatScreen.attachFilter, and if the list is empty it swaps the "Loading..." title for the empty-contacts message. In handleCommand, toggling a FlaggedScreen is followed by Item.requestRepaint. Key code 20 forwards the key to labelItem.input, then calls members.insert with the field's text, resets scroll, lays out the children and repaints. Saving posts 10006 through the screens' handleCommand with 5, the parameter array, 1 and 60000L, then pops with Navigator.popScreen.

The need comes from the framework rename that the sibling screens are already getting. Item becomes BaseScreen2, Application becomes App, Navigator becomes UiEvents, and the paint override becomes paint(Graphics2, int, int). FriendChatScreen also moves to App and register, so keeping old names here would leave this screen out of step. I could add thin adapter classes under the old names, but that keeps two vocabularies alive. Translating each call site directly matches what IdentitiesScreen and WallScreen do.

Several mappings are not one-to-one renames and need care. The find field's input is reached through labelItem.mainButton. The model's filter is set with setFilterName instead of insert. In place of resetScroll and layoutChildren, I select the first focusable and then the next. The two repaint-style calls become BaseScreen2.goBack, and I still need to confirm that call really redraws and does not navigate, or the toggle and filter paths change meaning. Posting to the screens becomes postEvent with the same arguments, and the screen should still close right away without waiting for a reply. The paint override must keep reattaching the filter and setting the empty message on every paint.

Tests should check three things. Typing in the find field narrows the list and puts the selection at the top. Toggling a member flips its flag and the screen redraws. Saving posts event 10006 with the group id, name, communities, names, edit set and default option, then pops the screen. Registration and unregistration on visibility change also need checking, and the remaining unshown files still need a look for leftover old names.